Some HTML notification pages can show mangled or cut-off text. This probably happens when the body contains characters such as '%' or '#', and it may also affect non-ASCII text. The page should show the notification body exactly as sent, with its utf-8 text intact.

Right now the activity hands the body to the notifications WebView with loadData(body, "text/html; charset=utf-8", null). The charset is declared inside the MIME type, and the encoding argument is null. With null encoding, WebView treats the string as the payload of a data URL rather than as HTML. So a '%' in the body can be read as an escape sequence and a '#' can be read as a fragment marker, which would corrupt or truncate the page. That is probably the cause.

loadData itself points to one fix: base64-encode the body and pass "base64". I'd rather call loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw string, a plain "text/html" MIME type, and "utf-8" as a separate encoding, so no escaping or encoding step is needed. The setDefaultTextEncodingName("utf-8") call stays as it is, and the inline comment needs rewording. The Robolectric test should now check getLastLoadDataWithBaseURL: the data should still contain "Half price on bikes" and the encoding should be "utf-8".